On the personal information screen the user must enter a birth date before the form submits, but that date is never saved with the rest of their profile. Address, province, city and the other details reach the server; the birth date is simply lost. Also, the province check only rejects the "请选择" placeholder, so an empty province can still slip through. The birth date should be stored with the user's other information when the form is submitted, and an empty province should be rejected like an unchosen one, so saved profiles are complete.

Submission is a deep chain of nested checks on the form fields: name, date, job_name, provinces, msghome, jinjiname and so on. When they pass, the values are URL-encoded and copied into maps. mapkaochabiao holds the kaocha table row. Four maps, mapyonghuxinxi1 to mapyonghuxinxi4, hold single profile facts; the fourth, for example, carries id, category "13" and obj msghomes for the mailing address. A background thread then calls postkaocha and the four postxinxi methods, and only if every call returns true does it set result 3 with an intent to NewMainActivity. The date field is required by the checks, and dates is probably its encoded form, but it never goes into any user-info map, so the server never receives it.

The fix is a fifth map, mapyonghuxinxi5, filled next to the others with id PeopleInfo.id, category "1" for the birth date, and obj dates. I append it to the success chain. Instead of writing a postxinxi_five, I reuse postxinxi_one. The maps all have the same id/category/obj shape, so a separate method would probably only repeat the request code. I still need to confirm that postxinxi_one takes any map of that shape and does not hard-code something specific to mapyonghuxinxi1. If it does, I need a dedicated method. I also update the comment above the kaocha block, which says the user-info facts live in four maps, to say five.

For the province, the current check is !"请选择".equals(provinces) && provinces != null. An empty string passes it, even though it is as meaningless as the placeholder. I add an explicit !"".equals(provinces) test so empty is rejected too. That matches how date, job_name and msghome are checked. Whatever the existing else branch does for a missing province applies unchanged.

The chain uses &&, so it short-circuits. Putting the date post last means the kaocha row and the first four facts are sent before it. If the date post fails, the success intent and setResult(3) are skipped, as they are when any other post fails, but the earlier writes stay on the server. That is no worse than today's partial-failure behaviour, and it does not get in the way of completing the profile. The map fills inside the existing try block, so if encoding throws, it is left as incomplete as the others already would be.

A test should fill the form with a birth date, submit as a known user, and check that the backend stores a category "1" entry for that id whose value is the entered date. It should also check that the screen still returns result 3 when every post succeeds. A second case should leave the province empty and confirm that submission is blocked and nothing is posted. Whatever fake backend the tests use needs to accept the category "1" write through the same endpoint as the other facts.